Saving an asset to a destination file goes through a chain of future steps. Today one step writes a byte array that an earlier step has already produced. The next step only checks that the file is non-empty, and the reply then carries a file Uri. We want the save to copy the asset's own data from where it is registered, whether a plain file path or a content Uri, straight into the destination file, replacing anything already there. An unknown asset, a source that cannot be opened, or an empty result should fail the save. A successful reply needs no value.

Right now, step 15 in TaskStep gets a byte[] as input and writes it to the owner File with a FileOutputStream. In MultiStepFunction, case 9 takes that File as input and fails with "Asset not written: " plus the asset key if it is not a regular file or has zero length. Case 10 then wraps the third captured value as Uri.fromFile. So the data has to exist as a byte array before anything is written, which probably means the whole asset sits in memory. The file Uri is then returned, although the reply only needs to know that the save worked.

I'll change the division of work. Step 15 now only makes sure the destination exists, calling createNewFile when it is missing, and passes its input along. Case 9 copies the data in a small helper. The helper looks up the key in the entries map of the AssetStore held in the controller's executor field. An unknown key throws an IOException. For a null or "file" scheme it opens the path with FileInputStream; for anything else it opens a stream through the Context's content resolver. The field names executor and context are unclear for what they hold, so those casts still need a look. Since step 15 has already created the file, the copy must use REPLACE_EXISTING. Without it, Files.copy would fail on the empty file that step 15 just created. Any IOException becomes a failed future instead of being thrown. Case 10 keeps the "Asset not written" check by length and otherwise completes with null.

I am not keeping the byte-array path, because it makes an earlier step load the full asset. Streaming from the registered Uri handles both file and content sources the same way. The content resolver can return a null stream, so that needs its own "Cannot open asset" error. I also need to check that whoever consumes the reply no longer expects a Uri.

Tests should cover several cases: copying from a file path, copying from a content Uri, an unknown key failing, a null stream failing, and an empty source failing with "Asset not written". They should also check that an existing destination is overwritten and that a successful reply completes with null.